The avatar-change test in the Me tab tests starts HeadPortraitActivity by itself, so it never checks that tapping the head area on the Me tab actually reaches that screen. It should begin from the Me tab, tap the head layout and follow the launched intent, the way a user gets there. The same test and the feedback-photo helper each write their own JPEG into the cache and turn it into a picker result, almost word for word. That copy should live in one place, so that a change to how a picked picture is faked only has to be made once.

Right now the avatar test sets external storage to mounted, grants READ_EXTERNAL_STORAGE and sets the token "tk-avatar". It then builds HeadPortraitActivity with a bare Robolectric.buildActivity(...).setup(). From there it taps relative_layout_info_avatar, follows the intent into InfoActivity, opens the camera/album dialog and feeds back a 300×200 JPEG it writes to "me.jpg" in the cache. Because HeadPortraitActivity is built in isolation, the hop from the Me tab is never exercised. If head_layout's click handler breaks, or stops passing the extras the screen needs, this test still passes.

To fix that I start from the Me tab with meTab(), click R.id.head_layout, and build HeadPortraitActivity from started(main, HeadPortraitActivity.class). Both are probably helpers already in this test class. I expect started to pull the next started intent and check that it targets the given class, but I still need to look at it. Routing through that intent means the test fails if the click opens the wrong screen or nothing at all. Any extras the launcher sets also reach the profile screen as they would at runtime. I keep the rest of the flow as it is: the edit intent, the dialog choice, the 100 ms idle, the crop confirm and waiting for the edit screen to finish.

The second part is the duplicated picture setup. addPhoto writes a 40×30 JPEG to "photo.jpg" and wraps it with Uri.fromFile. The avatar test does the same at 300×200 into "me.jpg". I pull this into one static helper that takes an Activity plus width and height, writes the JPEG at quality 90 into that activity's cache dir, and returns the file Uri. Both call sites then hand picture(...) straight to setData on the result intent. I take Activity rather than SettingActivity so the InfoActivity caller fits too. I keep the sizes apart because the crop flow likely needs a larger, non-square image, while the feedback tile only needs something valid. I could have dropped the size parameters and used one fixed size. But that would quietly change what the crop step receives, and I want the test's behaviour to stay as it is.

One edge case is that both callers now write to the same file name, "photo.jpg". Each call rewrites it inside the calling activity's cache dir, and no test uses two pictures at once, so that is fine. If a later test picks two photos in a row on the same screen, the second write replaces the first file before anything reads it back. Whoever writes that test should bear this in mind. The helper still declares throws Exception because of the file stream, and both callers already throw.

No production code changes. After this, the avatar test pins down three things. Tapping head_layout on the Me tab opens HeadPortraitActivity. The avatar row leads to InfoActivity. A picked album picture goes through the crop confirm until the edit screen finishes. addPhoto keeps its meaning: the first grid tile launches a picker, and the result gets a real JPEG.